A brand-new policy sale is only checked for its customer details once it syncs. Nothing confirms that the synced record keeps its end date and payment totals, or that the server treats it as a plain sale rather than a renewal or extension. That check is wanted so sync regressions show up.

Today the sales flow test sells a policy, checks that it is verified and SYNC_PENDING, and runs the scheduled sync. It then searches the web service for "Abena Boakye" and checks the family member, next of kin and verified flag. It never reads the local purchase back after sync. Sync probably writes the server's response over the local record, so an end date, cover period or payment field could drift without the test noticing. The held response also does not prove the server saw a new sale and not a renewal or extension.

I'll reload the purchase through purchaseRepository's DAO after the sync. I'll assert that its end date matches the one sold, and that the first cover period from getCoverPeriodDao has the same end date. I'll also assert amountPaid is 0 and totalPayments is 42. On the held response, getRenewalDate and getExtendedOn should both be null. The renew and extend tests get the matching checks: renewal date set and extendedOn null after a renewal, the reverse after an extension. Together these pin down how each operation is labelled. The test already has an assertNull import.